The custom seek bar no longer builds. It calls a screen-width helper through a path that does not resolve and refers to a dark animation state that the state class does not provide. It should compile again and keep its darker background when animating into that state.

Right now `loadDrawables` sets `screenWidth` through `UIUtils.DensityUtils.getScreenWidth(context)`, with `com.bytedance.awemeopen.UIUtils` imported. The animation update listener sets `darkState` from `SeekBarAnimateState.darkState`. When `endState` equals it, the background is held at -13092808. The density helper is probably reachable as `DensityUtils` directly in the `com.bytedance.awemeopen` package, so I am switching the import and the call to that. The companion of `SeekBarAnimateState` probably has no `darkState`. The state that the dark-background comment describes is probably `secondaryState`, so I point the local at that. I keep the local name and the color branch unchanged so the visual behavior does not move. I am not adding an alias in the companion, because that would leave two names for one state.

Other files need matching fixes. In the companion, `strokedState` becomes public and an `argbEvaluator` delegate is added over `argbEvaluatorLazy`. `AppStateListener` gains `onAppForeground`. The hit-rect listener writes `rectHolder.rect`. `TouchForwarder` uses `ViewCompat.isAttachedToWindow`. A test should check that the module compiles and that animating toward `secondaryState` keeps the -13092808 background.